Two problems need fixing. Choosing "Quit game" from the in-game pause menu should end the race cleanly, but a play tick that arrives while the main screen is still being set up can find the race already unpaused and keep running it. Also, when saving the game fails, the record store is left open. Quitting should leave the race frozen until the main screen takes over, and a failed save should still release the store.

In the pause menu handler, case 2 decrements pauseDepth first and only then sets the display to gameCanvas, sets currentStage to 100 and calls exitPlayAfterGoal. That leaves a window where the pause is lifted but the play task has not been replaced, so a concurrent playStage tick sees an unpaused race and can advance it, for example on a short AI path. I move the decrement so it runs after exitPlayAfterGoal returns. The end-of-game path through stage 100 then runs while the game is still paused. A test should hold the quit thread while the main screen adds its Menu command, call playStage at that moment, and check that the race does not move. Afterwards it should check that currentStage ends at 0.

In saveGame, a RecordStoreException thrown after openRecordStore succeeds skips closeRecordStore. I declare store before the try and, in the catch, close it if it is not null, ignoring any failure to close. I avoid a finally block because the success path already closes the store, and a finally would close it a second time.